The state initializer's switch builds most of its Compose state through a call to a helper named `g` on `SnapshotStateKt`. Nothing at the call site says what `g` returns or how the resulting state decides that a new value is "the same" as the old one. Anyone reading or maintaining the switch has to look the helper up to know whether recomposition fires on reassignment. Each state-producing branch should say plainly that it creates mutable state and which equality policy it uses. Every index must keep returning the same initial value and behaving as it does today.

The invoke method switches on an index. Some branches return `Unit.INSTANCE`. Case 12 builds a new `SnapshotStateList`. According to its comment, case 16 returns a boxed Integer 2 and case 17 returns null. The rest return `SnapshotStateKt.g(...)` seeded with `Boolean.FALSE`, `null` (cases 6 and 7) or `SetsKt.emptySet()` (case 8). The name `g` is unclear. Its callers clearly treat the result as mutable snapshot state, but the call does not show that, and it does not show the equality policy. That is the whole problem: the behaviour is fine, but the code hides it.

I plan to replace each `g(x)` with `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. I am passing the policy explicitly rather than relying on a default argument. Java callers cannot use Kotlin default parameters, so the two-argument form is the honest spelling. It also puts the policy right where the reader needs it. I am assuming `g` is the one-argument entry that falls back to structural equality, which is probably the case since it is the Compose default. Before I commit to that, I still need to confirm it against the helper's definition. If `g` used referential or a custom policy, writing structural here would quietly change when recomposition happens.

I considered adding a small local helper, for example a private static method that wraps `mutableStateOf` with the policy, to shorten the many repeated lines. That would recreate exactly the opacity I am trying to remove, only with a different name. The repetition is verbose but readable. Each branch then stands on its own.

Edge cases: the null-seeded states in cases 6 and 7 must still accept null. `mutableStateOf` is generic, so passing null with the structural policy is fine. For case 8, structural equality means that assigning another empty set later will not count as a change, and that matches what the default policy already does. I am leaving the non-state branches untouched: the `Unit.INSTANCE` returns, the `SnapshotStateList` in case 12, and the Integer and null results described for cases 16 and 17. Their callers depend on those exact types. I should also check whether `g` is still referenced anywhere else once these calls go. If nothing else uses it, it may be removable. Other files that construct state the same way may deserve the same treatment, but that needs a look.

A test should call invoke for each state-producing index. It should assert that the result is a `MutableState` with the expected initial value: false, null or an empty set. It should also assert that its policy is the structural one, for example that setting an equal value does not mark the state as changed. It should pin the non-state indices as well: `Unit` where expected, a fresh `SnapshotStateList` for 12, Integer 2 for 16 and null for 17. That way a later edit cannot shift a branch's return type without a failure.